When the home screen's network loads fail, the user sees nothing. The error is only printed to the console. The carousel timer also keeps firing after the activity is gone. Failed loads should show a short "加载失败" toast, and the timer should stop once the screen is destroyed.

Today the two error callbacks in HomePager only print the stack trace and the exception text. A failed request leaves the page empty or stale with no feedback. I'll show NToast.shortToast(mActivity, "加载失败") in each onError, after the existing logging, so it fires whatever the exception type. The sibling pagers are getting the same toast. The auto-scroll timer schedules a TimerTask that posts to mActivity.runOnUiThread on every tick, and nothing cancels it when the activity goes away. Its thread then lives on and keeps touching a dead activity.

Rather than hunting for a lifecycle hook to cancel it from outside, I'll check mActivity.isDestroyed() at the top of run(). If it is destroyed, the task calls timer.cancel() and returns without posting. This keeps the fix local to the timer. isDestroyed() needs API 17 or later, which I still need to confirm against the min SDK. A test should cover two things: a failed request shows the toast, and after the activity is destroyed the next tick cancels the timer and posts nothing.